Several branches of the `DispatchingFunction0` dispatcher no longer match the types they call into, so the class does not build.

- Some receivers are cast to the wrong types.
- Some view-model methods are called by names that no longer exist.
- Lazy-list layout info is read through the wrong property names.
- A couple of state holders are written through casts to holder classes instead of their own value properties.

Each case should call the real API for its receiver. The behaviour must stay the same: dismissing the PIN error, starting the bank link, jumping back to the home tab, detecting end-of-list scrolling, and resetting the receipt state to idle. These shared callbacks back many screens.

`DispatchingFunction0` switches on a case index and casts its single receiver per branch. Several branches were written against member names that the receiver types do not expose:

- Case 2 casts to `AddCardUiState` to read `currentValue`. I need to cast to the type that actually owns that value, which is named `E`; that name is unclear, but it is what the caller passes.
- Case 9 reads `value as Boolean` through `ComposeSupport`. That belongs on `androidx.compose.runtime.State<*>`.
- Case 10 calls `clearPinError` on `TransactionPinViewModel`. The method there is `dismissError`.
- Case 25 sends `SharedSingleton.INSTANCE` through `onEvent` on `LinkBankViewModel`. The view model expects `onBeginAction` with `BeginLinkAction`.

For state writes I'd rather use the holders' own properties than cast to concrete implementation classes like `IntStateHolder` or `SnapshotValueState`. Those casts hide type errors and break silently if the backing implementation changes.

- In case 26, `selectedTabIndex.intValue` receives the index of `Tab.HOME` from `getTabs()`.
- In the final branch, `_receiptState.value` receives a `OnceValue` that wraps a `DataResponse<Any?>`. That response is built with the `status` parameter set to `ResponseState.IDLE`. The type argument becomes nullable to match the state's declared type.
- That branch touches the underscored backing field, which probably means its visibility needs a look, since the public `receiptState` is likely read-only.

Case 14 reads the lazy list's layout info.

- It should use `visibleItemsInfo` and `totalItemsCount`. With `visibleItemsInfo` typed, the cast to `List<*>` and the `LazyItemInfo?` cast on the last item both go away.
- The edge case must be kept: an empty list (`totalItemCount` is 0) never counts as scrolled to the end.
- Otherwise the result is true only when the last visible item's index equals `totalItemCount - 1`.

Callers that construct these dispatchers elsewhere may need checking alongside, as neighbouring lambda classes are being reshaped too.

Tests should pin down the following:

- Case 14 returns false for an empty list, true when the final item is visible, and false otherwise.
- Case 26 sets the tab index to `HOME`'s position.
- Case 10 invokes `dismissError`.
- The default branch leaves `_receiptState` holding a `OnceValue` whose response has `ResponseState.IDLE` status.